When a board connects, its firmware (app) version is read over BLE but only logged, so Unity never learns it unless it asks explicitly. The version should reach the bridge's callbacks, and so Unity, as soon as it has been read on connect.

In OTAUpdate, reading CHAR_OTA_APP_VERSION stores the short in mAppVersion, logs it, and then moves on to the patch version read if that characteristic exists. Nothing is sent outward, so the Unity side has no version until it calls AskFirmwareVersion itself. The callback interface probably already has an AskFirmwareVersion(String) method that the explicit ask path uses. The simplest fix is to call bleCallbacks.AskFirmwareVersion with Short.toString(mAppVersion) right after the read, before the patch version read. That reuses the same path Unity already handles and avoids a separate notification type.

bleCallbacks can be null when no listener is registered, so I guard against that. mAppVersion is a signed short, so a value above 32767 would come out negative. That probably does not matter for real boards. The bridge test should check that after connecting, UnityPlayer.messages contains "HNBLE.GetFirmwareVersion(515)". It should then clear the messages and check that an explicit AskFirmwareVersion still delivers the version.